The single input bottom sheet works out its UI state in its own small mapping, apart from the view model's reducer, and the two disagree. On a digits-only route, letters typed into the field still appear. The keyboard code for a text route comes from KeyboardType.Text instead of "none". The sheet should show exactly the state the view model's reducer produces, so that the screen and the view model agree.

Right now toUiState builds SingleInputBottomSheetUiState field by field. It takes keyboardType from KeyboardType.Number.hashCode() or KeyboardType.Text.hashCode(), depending on isOnlyDigital. It passes state.value through unchanged, turns an empty error into a null supportingText, copies title and label from the route, and enables the button for a non-empty value. The view model reduces through StateReducerLambda(23), which is ModuleLambda case 23. That reducer keeps only the digits on a digits-only route. It gives keyboard code 3 for that route and 0 otherwise. So this hand-written copy has drifted from it. I could patch the copy by filtering digits and hard-coding 0 and 3, but then two mappings would still have to be kept in step. I'd rather call ModuleLambda(23) directly. I'll give it a SingleInputBottomSheetState built from isOnlyDigital, the value, the title, the label and the error, and cast the result to SingleInputBottomSheetUiState. After that the KeyboardType import is no longer needed.

I still need to check whether case 23 maps an empty error to a null supportingText the way the current code does. I also need to confirm its argument order matches the state I construct. This fits with the single input module moving to DefaultConfig2.defaults, which is case 22. A test should pin down three things. A digits-only route with mixed text yields only the digits and keyboard 3. A text route yields keyboard 0. An empty value leaves the button disabled.